The parent-select fragment for holiday editing still receives a StringProvider through its injection factory, even though it no longer needs one. This leaves an unused dependency on the fragment's construction path: the graph has to supply it, and anyone constructing the fragment in tests has to pass it. The factory for HolidayEditParentSelectFragment should build the fragment from only the user provider and the view-model provider, so that its inputs match what the fragment actually uses.

Right now HolidayEditParentSelectFragment_Factory holds three providers: UserProvider, StringProvider and ViewModelProvider. get() asks each provider again for a value and passes all three to newInstance. newInstance then calls the fragment constructor with user, string and view-model provider in that order, as the javadoc states. Nothing in the factory uses StringProvider beyond forwarding it. So it exists only because the fragment constructor once took it. Since the fragment is dropping that dependency, the factory has to match the two-argument constructor, or it won't compile.

The approach is to remove the stringProvider field and the StringProvider import, and to narrow the constructor, create and newInstance to two parameters each. One ordering detail matters: these are positional. The remaining order has to stay user first, then view-model provider, to match the constructor. I'll update the javadoc to say that. The comment in get() about providers deciding scoping still holds and stays. I could keep an unused parameter for source compatibility, but that would only keep the dead dependency alive. Also, this file follows the generated-factory shape, and keeping it in step with the constructor is the whole point.

Other things still need a look. Callers of create or newInstance that pass three arguments, such as a component or a test, will break. The fragment's own constructor and any module binding that exists only for this fragment's StringProvider probably need the same trim. A test should construct the fragment through the factory with only user and view-model providers. It should check that get() asks each provider once and that the fragment receives those exact instances in the right order.